The main-screen HUD code has become hard to read and maintain. Tutorial ids are bare numbers whose meaning is known only to whoever wrote them. There are calls whose results are thrown away, locals that are declared and never used, and a cryptic name for the matchmaking manager. The battle HUD's tutorial code and the base HUD's tutorial-dialog parameters use names that disagree with what the dialog actually receives. I want these cleaned up so the code says what it means, with no change to what players see or to which tutorials count as completed.

Right now the tutorial check in MainScreenHud assigns plain integers to tutorialId: 4, 5 and 6 for the campaign depending on lastCampaignLevelCleaned, 2 for the castle mode and 3 for the village mode. BattleHud passes 1 to showTutorialDialog. Those numbers are then handed to ProfileManager.isTutorialCompleted, so they are effectively persisted keys. Nobody reading the code can tell which tutorial is which. I'll name them TUTORIAL_TYPE_BATTLE, TUTORIAL_TYPE_MAIN_CASTLE, TUTORIAL_TYPE_MAIN_VILLAGE and TUTORIAL_TYPE_CAMPAIGN_1 through 3. Both HUDs need them, so they probably belong somewhere both can reach, such as BaseHud. The one hard rule is that each constant keeps exactly its old value. If any number shifts, a player's saved profile would mark the wrong tutorial as completed.

The other problems are small noise. CastleWars.getInstace() is called once in the top-bar setup and its result is dropped. ButtonsUtility.createEmptyButton() is called twice for nothing before emptyButton is finally assigned. Before deleting these I still need to confirm they have no side effects the layout relies on, for example getInstace lazily creating the game singleton, or createEmptyButton registering something in a shared pool. If they are pure, dropping them changes nothing. In setVillageNavigation the button is declared and then assigned on the next line, so I'll fold the two together. The local mk becomes matchMakingManager, which matters because the anonymous IExternalActions later passes it to BattleScreen, and a descriptive name makes that capture obvious.

In onNotify, buildingSelected exists only to be passed straight to showBuildingDialog, so I'll pass the cast directly. REQUEST_CHEST casts data to ShopItem into a variable that is never read. Removing it has one real effect: if data were ever not a ShopItem, the old code would throw ClassCastException there, and the new code won't. That is harmless, but I'll reword the comment to make clear the chest item in data is deliberately ignored. The ad request and GET_CHEST flow stay as they are.

Other files need matching edits. In BaseHud.showTutorialDialog the parameters are named totalSteps and currentStep, yet they feed setTurn and setStep. I'll rename them to turn and step and fix the comment so it talks about turn and step. In BattleHud, playTutorialTurn stores getTurnCount() in a variable called step, which is misleading next to substep, so that becomes turn. The literal 1 passed to showTutorialDialog becomes the battle constant. The 16 in the end-of-battle tutorial call is a turn value, not an id, so it stays. There are also leftovers to clear: the unused discardedCard in END_TURN_DISCARD, the region label, and the casts to Card around getSelectedCards(). Those casts can only go if getSelectedCards() already returns a Card-typed list, so I need to check that signature rather than assume it.

I considered an enum for tutorial types. That would be cleaner, but isTutorialCompleted and TutorialDialog.setTutorialId take ints, and the saved profiles store ints. Int constants give readable names without touching the profile format or those APIs, so I'm going with constants.

Tests should pin down that each tutorial constant equals its former literal, so completed-tutorial state survives. They should also check that the main screen still decides between showing and skipping each tutorial the same way for each game mode and each relevant lastCampaignLevelCleaned value. A quick check of the top bar and bottom buttons in every screen type should confirm the layout is unchanged after the discarded calls are removed.